Screenshots taken from the camera preview come out upside down. The pixels read back from the GL surface are stored bottom row first, but the captured bitmap is handed back as-is, so saved or shared frames appear vertically mirrored. Separately, each time the GL surface is recreated, the previous SurfaceTexture is left unreleased. Captures should match what is on screen, and surface recreation should not leak resources.

The capture method reads the framebuffer into a buffer, copies it into an ARGB_8888 bitmap sized viewWidth by viewHeight, and returns that bitmap unchanged. GL readback gives rows starting at the bottom, so the result is flipped vertically. I could reverse the rows in the buffer before copying, but that means manual byte shuffling. It is simpler to build a Matrix with preScale(1f, -1f), create a flipped copy with Bitmap.createBitmap using that matrix, recycle the unflipped intermediate, and return the copy. Filtering is off because a pure flip needs no resampling. This does hold two full-size bitmaps in memory for a moment, which is acceptable for a one-off capture.

In onSurfaceCreated, a new OES texture and SurfaceTexture are always created. When the GL context is recreated, for example on pause and resume, the old surfaceTexture field is overwritten without being released. I release it first when it is non-null. I still need to check that the camera proxy picks up the new texture and does not keep a reference to the released one. A test should verify that the top row of a captured bitmap matches the top of the rendered frame.